DalsariaAdManager builds message strings in three failure paths and never uses them: the native library load failure, the wrong-process early return, and the swallowed exception during parameter checks. The dead assignments clutter the code and suggest logging that never happens. They should go, with clearer variable naming, and behaviour should stay unchanged.

Right now, when NativeLoader.load fails, the catch block resets nativeLoaded to false and passes the throwable to failureCallback if one is registered. It then builds a "localThrowable = ..." string that is never read. The non-matching-process branch builds an "is not ... process" string before returning. The parameter-check catch builds an "---sdk unavailable!!!---" string and drops it. None of these strings reaches a logger or a caller, so they are dead stores that only hint at diagnostics that don't exist. I'm deleting them and renaming localThrowable to e so it matches the other catch blocks. I'm not adding real logging. The comments state that errors go to the callback rather than the caller, and adding logging would be a behaviour change beyond cleanup.

The empty catch stays as a swallow, because verification runs afterwards with the raw arguments regardless. What a test should pin down is unchanged behaviour. A failing native load still leaves nativeLoaded false, so a later call retries, and it invokes the callback with the same throwable. The wrong process still returns without setting anything else. An exception in the parameter checks still doesn't stop verification from running.